Each test has to reset the process-wide version VersionCache holds, and today MainActivityTest does this on its own, by reflection, in its setup. Other tests that touch the version do not get it. The reset belongs with the other process statics the test application already drops, so every test starts clean the way a new process would.

MainActivityTest's freshInstall currently reaches into VersionCache by reflection to null its static cachedVersion, then calls installed("1.0.0"). The test application already clears the statics that outlive an Android process (the named instance and goodsList fields of a fixed class list) before each test. It just does not know about VersionCache. I am adding VersionCache to that list and treating a static field named cachedVersion like instance and goodsList. With that, the reflection in the test becomes redundant, and the java.lang.reflect.Field import can go.

The setup comment should then talk only about the package info outliving a test, which still needs installed("1.0.0"). The onCreate reset runs before the @Before method, so the test still begins with no cached version. A test should pin down that a launch after installing 1.0.0 behaves as a fresh install, even when an earlier test cached a different version.